RecyclerView setup is scattered across several near-identical helpers in the ext package: init, initRecycler, setupGrid, setupGridList, setupRecycler, bindRecycler, plus a top-level setupRecyclerView that takes the view as an argument. Callers should use one consistently named extension on RecyclerView so setup reads the same everywhere and the duplicates can go.

In OrderActivity, the recycler inside mDatabind.list.recycler is configured by calling the ext helper init with a vertical LinearLayoutManager and orderAdapter, then chaining .run on the result. Other screens do the same job through differently named helpers, and some call a top-level setupRecyclerView(view, manager, adapter) form, sometimes with named arguments such as dividerEnabled = false. With that many names for one job it is hard to tell whether they differ in behaviour. I am making setupRecyclerView the single extension on RecyclerView, taking the layout manager and adapter and returning the RecyclerView so chaining keeps working.

Here I only swap the import and the call to setupRecyclerView with the same arguments. The following .run block still needs a RecyclerView receiver. Before I delete the old helpers I need to check they did not set things init skipped, such as dividers or item animators. Every other caller has to move to the new form, including the ones that pass the view as the first argument. A compile plus a quick check that the order list still lays out and refreshes is enough.